On the shop-by-product screen, in the non-credit branch of the price display, the product card never shows the discount price, even though items carry one. Shoppers should see the discounted price, with commission included and the pack unit, alongside the regular sale price.

Right now, when a product is bound, one branch fills tv_product_credit_price with creditSaleprice plus comissionAmount. The else branch only sets tv_product_price from saleprice plus comissionAmount and leaves a blank spot where the discount should go. So tv_product_discount_price is never filled or made visible there. Depending on its default in the layout, which still needs a look, it is either hidden or holds stale text from a recycled view.

I'll make tv_product_discount_price visible in that branch and set its text the same way as the other prices: toMMNumber over thousandSeparator of discountprice plus comissionAmount, then "ကျပ် /" and the pack. Reusing that pattern keeps the formatting the same. Because rows are recycled, I should check whether the credit branch hides this view. If it doesn't, a row that was bound as discounted could show the view when reused as a credit row. A test should bind a non-credit item and check that the discount text, its visibility and the sale price are all right.